When a new maintenance group is created, its location is chosen on a map picker. Tapping a spot on the map should select the place there, named by the geocoder. Confirming with the top-bar right button should hand that place back to the create screen. After saving, the group list should show the place exactly once, as one piece of text. Today this path is not covered end to end. It needs to work and be checked, because a location that is wrongly picked, returned or displayed breaks the groups' address and range display.

The create-group test in ProjectAdminJobTest clicks location_layout and checks that the next intent targets MapActivity. It then skips the picker entirely. It takes the ProjectInfo from the intent's "projectInfo" extra, fills in a hard-coded location, latitude and longitude, and feeds that back as a "backInfo" result through CispScreens.result. Because of this, nothing about how MapActivity reacts to a tap, names the place or builds its result is exercised. The final check only proves that a string the test made up appears in the list.

I want the test to go through the real picker. I open the map intent with StandIn.open and find the mMapView. It needs a size before touches mean anything, so I measure and lay it out at 1080 by 1600. I dispatch a down and an up at one point, then settle so the geocoding callback runs. I tap topbar_tv_right to confirm and read the activity's result intent through the Robolectric shadow. The place name comes from that result's "backInfo" ProjectInfo, not from a literal. In this environment the geocoder probably names a spot by its coordinates, so I can't know the exact string in advance.

The tap needs to count as a tap, not a drag. Using the same coordinates and the same event time for down and up should keep it one. The place is then fed back with CispScreens.result using the picker's own intent, so the create screen receives what MapActivity really produced. The picker side probably needs to handle the map click, reverse-geocode it and put the resulting ProjectInfo into its result on confirm. That code still needs a look to make sure the tap reaches it and that the confirm button sets the result.

The test should pin down that the returned place appears in the group list as one whole text entry. It should not be split into parts or pieced together. The assertion message includes the place and the list's texts, so a failure shows what was actually rendered. The existing checks that "运维二组" appears and that "300米" is shown stay as they are.